The settings test that picks a new snooze length taps the "20 minutes" entry, but the dialog never closes under Robolectric. The preference then never reports the choice, so the summary and stored snooze_duration stay wrong and the test fails. It should verify the picked value.

Right now the test clicks the snooze preference, selects item 3 from the latest alert dialog and idles the main looper. Then it expects the summary to read "20 minutes" and the shared preference "snooze_duration" to hold "20". A tap on a list item only posts the dialog's dismiss onto its decor view. Robolectric never runs that post, so the dismissal that would make the list preference take the value never happens. Idling the main looper does not help, because the runnable is not on the looper I idle. A list preference saves its value as part of dismissal, so no dismissal means no new value.

Rather than reach into view internals, I call snooze.getDialog().dismiss() myself after the click and before idling. The comment says why. The assertions stay as they are. They should pin both the summary and the stored string. The AlertDialog import is unused now, so it goes.